The size doc comments in ActiveHomeTypeBusinessPop point readers to XPopupUtils.u and XPopupUtils.v. Those are unclear names that don't say what the methods return. The comments should name the screen-height and screen-width helpers the sizing relies on, so the stated caps can be checked easily.

The KDoc on getMaxHeight says the height is capped at 90% of what XPopupUtils.u returns, truncated toward zero, for example 2000 gives 1800. The KDoc on getMaxWidth says the width is 20dp less than what XPopupUtils.v returns, for example 60px less at density 3.0. The names u and v are opaque. In BusinessDetailCouponPop the code already calls XPopupUtils.getScreenHeight, so the readable names exist and the comments should use them. I'll change u to getScreenHeight and v to getScreenWidth. I'll leave the percentages and worked examples alone, because they describe behaviour, not naming. Before writing getScreenWidth, I still need to check that getMaxWidth's body really calls it.

The same stale reference sits in BusinessDetailCouponPop's 70% height comment, so that comment needs the same fix. It would also be worth searching the other popups for leftover mentions of u or v. This is documentation only and changes no behaviour, so no new test is needed.